In the inventory export, the array that collects one JSON object per tool is called photosJson. It holds the tool records: id, title, category, prices, timestamps, version and a photo reference. It goes into the "tools" key of the export JSON, and the CSV rows are built by reading it back. The name suggests it holds only photo entries, which sits awkwardly next to the photos map that really does collect the photo files. The array should be named for what it holds, so readers of the export code are not misled. Output must stay exactly the same.

Today exportInventory fills a JSONArray named photosJson. For each tool it puts one JSONObject with all of the tool's fields, plus a "photo" entry that is either "photos/<name>" or JSONObject.NULL. Next to it, a linkedMapOf called photos collects the actual photo files, keyed by name so a shared photo goes into the archive once. The array is then stored under "tools" in the top-level JSON. The CSV writer walks it by index, calling photosJson.length() and getJSONObject(i), and reads each row's cells in the order of cols. So the array name says "photos" while every use treats it as the list of tools. With photos right beside it, a reader can easily think the two hold the same kind of data.

I am renaming the array to toolsJson. That matches the "tools" key it is written under and the tools parameter it is built from. Every reference moves with it: the declaration, the put inside forEach, the put into json, and both uses in the CSV loop. The photos map keeps its name, because it really does hold File objects. I am not changing the loop shape, the column order, the quoting rules or the temp-file handling, since this is a naming fix only. Other files in this pass get the same kind of treatment, with misleading parameter names such as updatedAt becoming restore. This one stays local to the function, and nothing outside it refers to the local name.

There are no edge cases beyond making sure no reference to photosJson is left behind; the compiler will catch any I miss. A test, if one exists or gets added, should pin down that the exported JSON still has a "tools" array with one entry per tool. It should also check that the CSV has the header plus one row per tool in the same order, so the rename is shown to change nothing observable.